The course tests for class T901 only cover what a student sees: opening a course, playing it, and seeing the share learned in the list. Nothing checks the administrator's assessment screens. These are the detail view of class ratings and the questionnaire list. A regression there would go unnoticed. I want tests proving two things. First, an admin (zhoujiu) sees a student's whole-class rating averaged and the student's written opinion, and can open all opinions from it. Second, the questionnaire list shows both questionnaires, refuses an unpublished one with a message, and opens a published one's list of students yet to answer.

The test class for T901 courses currently holds tests for the student side only. They open the resource-bag course, stand in for the platform player, and wait until the list shows "已学3%". The admin's assessment drill-downs have no coverage at all. I want to add them here because they concern the same class, and because the class comment should then describe both halves.

For the rating detail, I need real data on the server first. Otherwise the screen has nothing to average. I sign in as the student fengshisan and call TrainApi.sendTrainAssess directly with one whole-class item: templateId 9201, isScore "1", a score of 4, and an opinion text. Driving the student's assessment screen instead would pull in its layout and widgets, none of which are under test here. A direct API call keeps the setup short. It also ties the expected "4.00" to a value I control. I wait on the success callback before switching users, so the admin never reads before the write lands.

Then I sign in as zhoujiu and build TrainAssessAdminDetailActivity the way the assessment screen opens it, with intent_type set to the string "0". The wait has to cover both the row count and the opinion text in row 1. The list probably fills in stages, and a count alone could match before the opinion arrives. I then pin down the exact count of 4, the average "4.00" in the score field of row 0, and the opinion in the title field of row 1. Clicking row 1 must start TrainAssessAdminOpinionActivity, which I check through the next started activity.

For the questionnaire list, TrainQuestionAssessAdminActivity takes intent_type as a boolean false, not a string. I need to match what the calling code passes, and that still needs a look in the caller. The list is a RecyclerView, not a ListView, so I can't reach rows through an adapter's getView. I plan to reuse the row helper in TrainAssessJobsTest to get the bound view at a position, and I should confirm it is accessible from this package. I wait for exactly two items. The first has the title "培训需求调查".

The edge to pin down is the refusal. Clicking the unpublished row must not navigate and must toast "当前评估尚未发布". Clicking the published row must start TrainAssessNoAssessActivity with intent_id "9401". I click the refused row first so that the later getNextStartedActivity check is not confused by an earlier start. This relies on the back end's data holding template 9201 for the train, and one published and one unpublished questionnaire in that order. I should check that fixture rather than assume it.

Finally, the new imports follow from this work: RecyclerView, View, ShadowToast, TrainApi, and the collection types for building the rating map. The class comment gets reworded to mention the admin's drill-downs alongside the courses. The existing course test stays as it is.